Every renderer that extends ElementDrawerBase, InstanceRenderer included, has to declare the same empty highlight, element-added, element-removed, attach and detach hooks. Renderers should only need to write the drawing and bounds logic that actually differs between them.

Today ElementDrawerBase declares setHighlighted, elementAdded, elementRemoved, attach and detach as abstract. InstanceRenderer, like its sibling renderers, satisfies them with empty bodies, and it imports AbstractTemplate only for the attach and detach signatures. Several siblings also repeat the same hitTest that checks whether the row's bounds contain the point. I will give the base class do-nothing defaults for those five hooks and a bounds-based default for hitTest. Then InstanceRenderer keeps only draw and computeBounds, and its AbstractTemplate import goes away.

Every subclass has to be checked. GraphRenderer still overrides setHighlighted, so any renderer that really uses a hook keeps its override. One risk is that, once the hooks are no longer abstract, a new renderer that needs one can silently forget it. The other is a typo in an override signature that no longer fails to compile. A test should confirm that instance lines still report the same bounds and hit results, and that attach and detach on these renderers remain harmless no-ops.